The detail screen misbehaves. The small bottom spacer it builds is meant to appear under the list, but it is passed to a call that removes an item instead of being shown. The jump to the saved top index also goes through an outdated list controller. Both should work with the current recycler-based list: the spacer should show as the list footer, and the list should scroll to the stored index.

Right now DetailPresenter builds a View that is 10 wide, with a height taken from Dimens.margin_10dp. It then calls getAdapter().removeItem(title). Removing a view that was never added does nothing useful, so the spacer never appears. The scroll step reads getTopIndex() from SpecialItemPresenter and calls getView().getListController().scrollTo(count). That targets the old list wrapper rather than the RecyclerView. The shared list layer is moving to HeaderFooterAdapter and RecyclerContentView. HttpListPresenter is getting the new state calls, and UserCenterPresenter is switching to setHeaderView. That is probably why this presenter needs the matching updates.

I'll attach the spacer with getAdapter().setFooterView(title), which mirrors setHeaderView in UserCenterPresenter. For the scroll I'll call getView().getRecyclerView().scrollToPosition(count) and keep the count != -1 guard. One thing still needs a look: whether the header or footer changes adapter positions, so that the index meant for the top item still lands on it. A test should check that the footer is present after setup and that the scroll reaches the stored index. It should also check that nothing scrolls when the index is -1.